The permission callbacks around the album, AR album and AR save screens are hard to read. Parameters have opaque names like `z`, `i`, `i2` and `runnable`, and dialog locals are called `confirmDialog3` or `d1`. The camera callback passes a bare `1` to `addFlags` with no hint of what it grants. I want these callbacks to read clearly, with meaningful names and a named flag, and with no change in behaviour, so future edits to the permission flows are less error-prone.

In `CameraPermissionCallback.onResult`, the boolean says whether the camera permission was granted. It is named `z`, though. If it is false, a `ConfirmDialog3` local shows the camera permission tip with `AlbumDismissListener` and `DismissListener` buttons and then returns. Otherwise the code builds the camera intent and calls `intent.addFlags(1)`. That literal is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I'll use the constant. The value is identical and the behaviour stays the same, but the intent becomes readable next to the FileProvider comment. I'll rename `z` to `granted` and the dialog local to `dialog`. I won't restructure the early return or the dialog setup. This should be a naming-only pass, so reviewers can check it quickly.

The same pattern repeats elsewhere, and the renames should match across files. That covers `StoragePermissionCallback`, `ArAlbumPermissionCallback`, `PermissionResultHandler` (whose `runnable` becomes `onGranted`, the field it feeds), and `PermissionResultCallback`'s `d1`. The dialog click listeners get `dialog` and `which` in place of `confirmDialog3` and `i`/`i2`. In `ArAlbumPermissionCallback` I'll also inline the single-use `AlbumDataLoadTask` local; it is still executed before the granted check. I'll leave the method parameters inside `PermissionResultCallback`'s anonymous listeners alone. No test asserts names. I would check that denial still shows each dialog and that the camera intent still carries the read-URI grant.